When a user deletes a reply to a comment, the result is handled by an observer class whose name, `CommentController$6`, says nothing about its purpose and does not live with the code that uses it. The delete-reply result handling should sit in a clearly named class next to the controller. The user should still get a short toast on success and on failure.

In the reply-deletion branch, `CommentRequests.deleteReply(commentId, "")` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The result goes to `new CommentController$6($this, context)`. That name is unclear and only makes sense by its position in the class, so anyone reading the delete flow has to hunt for it. I plan to add a static nested `DeleteReplyObserver` to `CommentController` that implements `SingleObserver`. It keeps the controller and the `Context` it is given. On success and on error it calls `ToastUtils.show` with duration 0, and `onSubscribe` does nothing. Since the chain observes on the main thread, showing toasts from the callbacks is fine. The response body is never read.

The toast strings are `xiaoying_str_studio_msg_report_video_success` and `_fail`. Before wiring this up, I still need to check that they match what the old observer showed and that their wording suits a delete action. The old `CommentController$6` class probably exists somewhere else and needs to be removed, along with any other references to it. A test should check that a successful `deleteReply` shows the success toast and a failed one shows the failure toast.